The state holder for the wallpaper keeps three booleans named xEnabled, yEnabled and tiltEnabled, with matching setters and getters. The names suggest per-axis parallax switches, but they are one-shot "do this once" flags: one restarts effects after a surface change, one triggers a sprite load and first render, and one makes ParallaxThread recompute its range. A comment already warns readers not to take them as axis switches. I want these flags named for what they trigger, at every call site, with no change in behaviour.

Right now WallpaperState holds xEnabled, yEnabled and tiltEnabled, all starting true, behind synchronized setters and is- getters. In drawFrame, when yEnabled is set, it is cleared and then Renderer.renderFrame() runs. When xEnabled is set, it is cleared and then Renderer.startAll() runs. onSurfaceChanged sets xEnabled and tiltEnabled. ParallaxThread.run clears tiltEnabled and calls initRange(). Teardown sets yEnabled back to true so the next first frame loads everything again. None of this has anything to do with an X axis, a Y axis or tilt. The class needs a comment to say so, which tells me the names are the problem.

I will rename the flags after their work: xEnabled becomes restartPending, yEnabled becomes loadPending, and tiltEnabled becomes rangePending. The accessors follow the same pattern. I am renaming rather than only improving the comment, because the confusion shows up at every call site and a comment in WallpaperState does not reach drawFrame or ParallaxThread. I keep the initial values at true and keep the clear-before-work order, so each task still runs once per set. The methods stay synchronized. I also drop the redundant "== true" comparisons in drawFrame.

Other things have to change too. Every caller needs the new names: WallpaperEngine's drawFrame and onSurfaceChanged, ParallaxThread.run and Teardown. Comments that mention "the X flag" and "the tilt flag" also need updating, including the Javadoc on Renderer.startAll. I should search the project for any other users of the old accessors. A test should check three things. All three flags start true. After one onSurfaceChanged, startAll and initRange each run exactly once. After teardown, the next drawFrame renders again.